In the dispatch methods of Settings$frame, several switch cases first copy this.$main into a local variable named settings and only later call a method on it. In apply1 and apply2 that one local is declared in an early case and then reassigned in later cases, and a second local of the same name appears after the switch in apply4. This makes each case hard to read in isolation and easy to break when cases are reordered or edited. Each case should stand on its own and call the frame's main object directly. Dispatch behaviour and error reporting must stay exactly the same.

In apply1, case 4 declares a local Settings settings = this.$main, casts the argument to Symbol while turning a ClassCastException into a WrongType that names "lookup-in-form-environment", and then calls settings.lookupInFormEnvironment. Case 6 reuses that same settings variable by assigning it again before its own cast. apply2 follows the same pattern: the variable is declared in case 3 and reassigned in cases 4 and 7. In apply4, case 14 declares settings inside the switch, and the case-15 path after the switch declares another settings before dispatchGenericEvent. The other cases, such as addToFormDoAfterCreation and addToEvents, already call this.$main directly, so the code is inconsistent.

The problem is about readability, not behaviour. A local declared in one case and only assigned in later cases makes those later cases depend on the earlier declaration for their scope, even though its value is never carried across. If someone moves case 4 above case 3 in apply2, or deletes case 3, the code no longer compiles, and that link is easy to miss. The temporary also serves no purpose. It is assigned right before a cast that can throw, and it is read once, after the cast succeeds.

I will remove every such local and call this.$main directly at the point of use. I also considered the opposite approach: declaring the local separately in each case inside its own braces. That would keep the temporaries, but it adds block noise for nothing and still differs from the cases that already use this.$main inline. Using this.$main everywhere makes all cases look the same.

On ordering: the local is assigned before the cast, and this.$main would now be read after the cast. That difference only matters if $main could change in between, and nothing in these methods writes to it. Reading a field has no side effects, so a failed cast still throws the same WrongType with the same procedure name, argument index and argument. The symbol local stays declared in the first case of each switch and is reused by the later cases. That is the same cross-case pattern, but I am leaving it as it is so this change stays limited to the settings temporary. Moving symbol into each case is a possible follow-up.

After the edit, the name settings must no longer appear anywhere in these methods. That includes the two declarations in apply4, which sit in separate scopes (one inside the switch, one after it), so each must be removed on its own. Nothing outside this class refers to these locals, so no other file needs changes.

Tests should confirm that behaviour has not changed. Each selector should still reach the matching Settings method with the cast arguments: lookupInFormEnvironment with one and with two arguments, isBoundInFormEnvironment returning Boolean.TRUE or Boolean.FALSE, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. Passing a non-Symbol or non-Component first argument should still raise WrongType with the same procedure name and argument index as before.